The nested item types in SearchResultItem (Story, Title, User, Hashtag) share their simple names with the ContentItem subtypes and with other model types. This makes imports and `is` checks ambiguous and easy to misread at call sites. Give them distinct, self-describing names so code that touches both hierarchies stays readable. Rename the list properties too, so they say what they hold.

SearchResultItem is a sealed class implementing Countable. Its subclasses are Story, Title, User (holding userList of UserInfo), Hashtag (holding values, default arrayListOf()) and the SpacerItem object. count() maps each subtype to a fixed int through an exhaustive when: Story 2, Title 1, User 5, Hashtag 4, SpacerItem 3. The ContentItem hierarchy used alongside it also has Title, Story, User and Hashtag. The SearchSource interface returns both hierarchies. So a bare `Story` in a file depends on which one is imported. I will rename these to StoryItem, TitleItem, UserListItem and HashtagItem. I will also rename userList to users and values to hashtags, because `values` says nothing about what it holds. SpacerItem keeps its name.

The count() values must stay exactly the same. View types probably come from count(), so changing any number would break the adapter. Hashtag's default empty list must keep working when callers omit the argument. Every reference has to be updated, including `when` branches, mappers, view holders such as BaseUserViewHolder, and any named arguments using userList or values. A test should check that each renamed subtype still returns the same count, and that a HashtagItem built without arguments has an empty hashtags list.